Editing a live activity from the activity list should keep everything the user doesn't touch. Today the test only checks that a changed title is saved, not that the activity's linked competition and sport type survive the save. The form should show the competition the activity already belongs to, and saving it should keep that link. The cover-upload check should also stop reading a local folder that stands in for OSS. It should ask the backend's own storage for the object. Both matter because an edit should never quietly drop data, and storage checks shouldn't depend on a fixed local path.

The edit test in LiveActivityFormTest builds a program with addLiveProgram, sets an address and a cover, opens it from the list and changes the title. It then checks only the title and end time. An activity tied to a competition is never exercised. If the edit form reloaded without the competition, or saved with a default sport type, nothing would catch it. I want the test to start from a program linked to a league, using LiveApi.of(backend).linkProgram. The league comes from backend.addCompetition with a value of 1 where the sport type probably goes, so it is a basketball league, unlike the football match used in the create test.

On the form, I'll assert the league name "城市篮球联赛" is visible next to the date and address. After saving, programLinks(program.id)[0] should still be the league's competitionID, and program.sportType should be 1. Slot 0 holds the competition and slot 1 a team, following how the create test reads index 1 for the home team. The sportType check matters because the program was created with sport type 0. So a save that leaves it at 0 means the form didn't take the type from the linked competition. The test name should say both outcomes.

The create test currently proves the cover upload by finding a file under the app's files directory at "oss/xqm-res/" plus the object key. That ties the test to one storage layout. Other tests are moving media into the local backend: the album test now serves pictures from the backend's "/oss/app/" path with their bytes. So I'll read the object back through MediaApi.of(backend).object(objectKey) and require a non-empty result. I'll keep the object-key derivation from the titleImg path as it is.

Things to confirm in the backend: linkProgram has to set the first link slot and must not reset sportType. The edit path in the app must send the competition back on save. If it doesn't, this test will fail, and it should.